The recursive directory deletion in FileManager names its array of child entries `file1`, which says nothing about what it holds. It should be renamed so the deletion loop reads clearly, with no change in behaviour. The same naming cleanup is happening elsewhere in the codebase.

In FileManager's delete path, the code lists the children of `mFile` into an array called `file1` and walks it with `tempNum`. For each entry it recurses into subdirectories first, so they are emptied before `delete()` is called on them. It then deletes the entry, notifies `fileDeleteListener` if one is set, and logs the path. The name `file1` suggests a single file or a numbered copy rather than the directory's contents, which hurts readability. I'm renaming it to `files` at every use in the loop and leaving the logic alone. That means the recursion order, the null check on the listener, the per-entry try/catch, and the log text all stay as they are.

FileUtil's `deleteDir` has the same `file1` loop, so it gets the same rename for consistency. This is part of a broader naming pass that also touches other classes. A pure rename carries little risk, but I still want every reference updated so nothing is left pointing at the old name, and it should compile cleanly. Whatever tests exist for directory deletion should pass unchanged: nested directories removed, and listener callbacks fired once per entry with absolute paths.